CoroutineInvoker takes and forwards its completion as the project's own ContinuationBase type. It also rethrows failures through an unrelated Arrays helper. It should accept any standard Kotlin Continuation and use Kotlin's own result-failure check, so it matches the surrounding coroutine classes and interoperates with ordinary callers.

Today the static entry point casts the incoming continuation to ContinuationBase and builds a new CoroutineInvoker with it. The constructor is typed the same way and passes the completion to SuspendBlock. invokeSuspend calls Arrays.throwOnFailure on the result and then returns Unit.INSTANCE. Pinning the parameter to ContinuationBase means a caller holding a plain kotlin.coroutines.Continuation hits a cast failure. The failure check lives in a helper whose name says nothing about results. The same cleanup is going through the other continuation classes: their constructors and IndexPositiveCheck.create now take Continuation, and IndexPositiveCheck uses ResultKt.throwOnFailure.

So I retype the local and the constructor parameter to Continuation and switch the check to ResultKt.throwOnFailure, importing both. I still need to confirm that SuspendBlock's constructor accepts a Continuation. A test should call the entry point with a non-ContinuationBase continuation and expect no cast error. It should also pass a failure result to invokeSuspend and expect the stored exception to be rethrown.